When importing a Xiaomi call recording, a failure to finalize the remuxed output file is silently ignored. The import then reports success even though the file may be truncated or unplayable. Finalization errors should fail the import. Separately, the system index request should use the application context, as the support checks beside it already do.

Right now the remux loop writes samples and advances the extractor. The muxer is only stopped in the finally block, and there any exception from stop is swallowed so that release still runs and an earlier exception keeps propagating. That suits the failure path, but it also covers the success path. On a MediaMuxer, stop is what writes out the container, so an error there is lost and a broken file is treated as imported. The fix is to call muxer.stop() explicitly after the sample loop and let it throw. I keep the guarded stop in finally for the failure cases. After a successful stop, that second call throws on the already-stopped muxer and is swallowed, and release still runs. I'll reword the comment to say so. A started flag like the Honor transcoder uses would also work, but the swallowed second stop needs no new state. The index-request calls take the raw context while the isSupported checks beside them use appContext. I'll pass appContext for consistency, which probably avoids keeping an Activity alive across the sleep. A test should probably check that a stop failure surfaces as a failed import and that the muxer is still released.